Several helper methods in the signature utility store a result in a local variable only to return it on the next line. Examples are the SHA1 hash helper, the base64 encode and decode wrappers, the document hash routine and the base64-encoded digest method. The PKCS7 encoding in the PFX utility does the same. These temporaries add noise and trigger static-analysis warnings. They should be tidied up without any change in behaviour.

In each spot the code computes a value, assigns it to a local such as hashByte, str, ret, data, strMd5 or pkcs7, and then returns that local straight away. Nothing else reads the variable, so it is a redundant temporary of the kind lint tools flag as "local variable is immediately returned". The fix is to return the expression directly: md.digest(), base64.encode(data), base64.decode(data), base64.encode(md.digest()) and pkcs7tool.getEncoded(digest). I don't add null checks or any restructuring. The surrounding try/catch blocks stay as they are, so the exception paths keep logging and falling through as before.

Evaluation order does not change. In the digest methods, md.update(...) still runs before md.digest(). KGBase64 is still configured with BASE64_TABLE before encode or decode is called. The same cleanup applies to PFXUtil, so I handle both files together. No test should need to change, because return values are identical. The existing hash and base64 round-trip behaviour is what any regression check should confirm.